The calendar month cell renderer is hard to read and maintain because it refers to its base class and helper utilities through short, opaque names: single letters for paints and cell sizes, methods like h(), m(), u(), v(), w(), and helpers z_2 and d_2. Nobody can tell which paint is which or which hook is being overridden. The renderer should read in terms of the calendar, conversion and skin libraries' descriptive names. Its behaviour must not change: the same greyed future days, "今" for today, record dots and selection background.

Right now the month view subclasses MonthView and overrides h(), m(), u(), v() and w(). It reads fields named b, d, e, i, k, l, q, r and s, and calls z_2.w() and d_2.c(). I can infer the roles from how they are used. h() copies d's text size into primaryTextPaint. m() calls super and then initColors(). u() draws the scheme dot, v() draws the rounded selection rectangle and returns true, and w() sets text colours before drawDayText. The fields line up with the library's named members. r is the item width and q the item height. s is the text baseline. i is the selected-cell paint, b the current-month text paint and d the current-month lunar paint. k is the selected text paint, e the selected lunar paint and l the current-day paint. z_2.w is a dp-to-px conversion and d_2.c a skinned colour lookup.

The problem is readability. Every line that positions text or picks a paint forces the reader to keep this mapping in their head, and the comments repeat the opaque names ("the last write to i", "q / 4 above y"). I want the overrides to be onPreviewHook, updateStyle, onDrawScheme, onDrawSelected and onDrawText. The fields should be mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint and mCurDayTextPaint. The helpers should be ConvertUtils.dp2px and SkinCompatResources.getColor.

I could wrap the short names in private helpers inside this class, but that leaves the real dependency just as opaque and spreads the mapping around. The straightforward fix is to rename every reference and import in place, so the class reads against the libraries' documented API. The @Override annotations help here. If a new method name does not match a real hook on MonthView, compilation fails instead of leaving the hook silently unused. That is the main reason to keep them.

Every computation has to stay exactly as it is, only with new names. The dot under a scheme day sits at y + mItemHeight - dotSpacing * 3. The selection rectangle is inset 3 dp with 6 dp corner radii. The number baseline is y - mItemHeight / 4 + mTextBaseLine, and the lunar baseline is y + mTextBaseLine + mItemHeight / 10. The record dot goes 6 dp below that, and only on unselected days whose zero-padded yyyy-MM-dd key is present. Days later than DateUtils2.endOfDay of now stay grey, and weekends in the current month keep colorPrimary. The guard in initColors matters too. updateStyle can run before the constructor body assigns recordPaint, so the early return on a null mSelectedPaint or recordPaint must stay. I also update the comments so they use the new names.

The same opaque names show up elsewhere. The week view needs the matching renames, with its single-row variants of onDrawScheme, onDrawSelected and onDrawText that take no y. So does the dialog month view, including its Math.min(mItemWidth, mItemHeight) / 2 radius and its 8 dp lunar sizes. The theme manager has its own z_2/d_2/f_2 and ToastUtils calls that need the same treatment. Any other user of these helper names probably needs a look as well, because once the imports switch, leftover references will not compile.

For verification, a clean build is the first check, since every override and field has to resolve. Beyond that, a rendering test, or a screenshot comparison of a month containing today, a future date, a selected day, a weekend and a recorded date, should show the same output as before. In particular it should pin down the "今" label, the grey future days, the white scheme dot on the selected cell, and a record dot on a day whose map value is false.